The clickable modifier element has fields and constructor parameters whose names do not match what they hold. The interaction source is called `shape`, the indication factory `border`, the local-indication flag `tint`, the semantics role `checked` and the click callback `mode`. The parameters have opaque names such as `qi1Var`. Anyone reading `equals`, `hashCode` or the node creation and update paths has to trace types to learn what each value means, which makes mistakes likely. The names should describe their contents. Behaviour, argument order, equality and hashing must stay exactly as they are now.

`NodeElement` holds seven values that it passes to `ClickableNode`. `c()` passes them to the constructor when a node is created, and `d()` passes them to `W0` when an existing node is updated. The same seven values feed `equals` and `hashCode`. The types already say what each value is: a `MutableInteractionSource`, an `IndicationNodeFactory`, two booleans, a `String` label, a `SemanticsRole` and a `Function0`. The field names say something else. `shape`, `border`, `tint`, `checked` and `mode` sound like visual styling or toggle state, so a reader of the equality check or the hash cannot trust them. The parameter names (`qi1Var`, `ex0Var`, `z`, `z2`, `s42Var`, `tq0Var`) carry no meaning at all.

The fix is a pure rename. From the types and from how clickable elements usually work, the fields become `interactionSource`, `indication`, `useLocalIndication`, `enabled`, `label`, `role` and `onClick`. `enabled` and `label` already fit, so they stay. The constructor parameters take the same names as their fields. The one exception is the label parameter, which stays `str`, because it already maps plainly onto `label`. In `d()`, the parameter `tg1Var` becomes `chainNode`. Locals keep their current shape but take the new names: the cached `role` and `onClick` in `c()` and `d()`, and the `interactionSource`/`indication` locals in `hashCode`.

I could leave the fields alone and add comments, or rename only the parameters. Both leave the misleading names at every read site, and the read sites are where the confusion does harm. I also considered folding the local copies in `c()` and `d()` into direct field reads. I am not doing that, because a rename should not touch structure. Keeping every expression as it is makes it easy to confirm that nothing changed.

The class comment requires that the constructor call and the `W0` call pass the same values in the same order. After the rename, both calls must still list interactionSource, indication, useLocalIndication, enabled, label, role, onClick in that order. The comment in `equals` says the callback is compared by reference, and the comment in `hashCode` says only the role's `a` value feeds the hash and that the callback is not null-checked. Both comments still describe the code accurately, so I only reword them to use `onClick` and `role`. The `BooleanHashStep.b` chain and the multiply-by-31 order stay as they are, so the hash value for a given element does not move.

The fields are public, so any other code that reads `shape`, `border`, `tint`, `checked` or `mode` on a `NodeElement` will stop compiling until it is updated. I still need to search for those accesses. The class is package-private and final, which probably limits the search to its own package. Similar renames are happening in neighbouring classes such as `BudgetSummaryContent` and `TransactionWithCategory`, so this fits with that cleanup. I should check that no reflection or string-based lookup depends on the old field names.

A test should confirm that behaviour is unchanged. It should check that two elements built with equal arguments and the same callback instance are equal and have equal hashes. It should check that a different callback instance, a flipped `useLocalIndication` or a different role makes them unequal. It should also check that `c()` and `d()` hand `ClickableNode` the values in the same order, for example by creating a node and then updating it from an equal element and seeing that its state matches.